The message adapter for "likes" calls Glide, RxJava and EventBus through single-letter methods such as `c`, `d` and `b`. These are not the documented names in those libraries, so the file probably does not build against them, and nobody can tell what each call does. Sibling adapters and fragments are being moved onto the real API names at the same time. This adapter should call the same public methods while keeping its behaviour: the same placeholder and error images, network work off the main thread, and the same event after a successful block.

Right now the adapter mixes readable class names with unclear method names. Images for the user avatar and the video cover load through `Glide.with(mContext).load(...)` with `new RequestOptions().c(...).d(...)`, each given the same mipmap: `icon_head_default` for the avatar and `icon_video_allbg` for the video background. Three Retrofit chains, `attention_return`, `reportAndBlacklist` and `sendExpression`, call `.subscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. After a successful `reportAndBlacklist` that is not a report, the code calls `EventBus.getDefault().d(new MessageEvent(6))`. Glide's `RequestOptions`, RxJava's `Schedulers` and EventBus don't document `c`, `d` or `b` as public methods, so these calls probably fail to resolve, and a reader can't tell what they mean.

I'm taking the mapping from the sibling files being converted alongside this one, not guessing. There, `new e().c(...).d(...)` becomes `new RequestOptions().placeholder(...).error(...)`, the scheduler `b()` becomes `Schedulers.io()`, and the EventBus `d(...)` becomes `post(...)`. Following that keeps the whole set consistent, and it matches what the code plainly means. `subscribeOn` with a worker scheduler before observing on the main thread is the normal pattern for network calls, and `io()` is the scheduler for that. Swapping in `computation()` or `newThread()` would change threading for no reason. The order placeholder first, then error also matters. If I swapped them here, the screen would look the same today, because both get the same drawable. But it would break the pattern and mislead the next person who gives them different images.

Behaviour should stay the same. The cName/eName fallback for `tvName` is untouched, and so is the `addFriendStatus` check against "0" or "1". The branch in `reportAndBlacklist` that posts `MessageEvent(6)` only in the non-report case stays as it is. I still need to check this file's imports and make sure they point at the public packages: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. The sibling files had odd import paths that needed fixing too. The parts of this file I haven't gone through yet probably use the same single-letter methods and need the same treatment.

The first check is that the module compiles against the public libraries. Beyond that, a test or manual check should confirm four things. Avatars and video covers show their default mipmaps while loading and when a load fails. The follow, report and expression requests run off the main thread, and their results arrive on the main thread. A successful non-report call to `reportAndBlacklist` still posts exactly one `MessageEvent(6)` that subscribers receive.